The editing fragment has leftover clutter that trips lint and misleads readers. An unused lookup of the left photo view reads a width that is always zero at that point. The bitmap null check uses a non-short-circuit operator. The preview scale calculation carries casts that add noise. I want this tidied without changing how the preview is loaded, scaled or shown.

In the setup code I look up the left photo ImageView and read its width into lwidth, but only to note in a comment that it is still 0 because layout hasn't run. Nothing uses that value. The real sizing happens in the global layout listener on the same view. So I drop the lookup and the local and keep a shorter comment explaining why loading waits for the listener. Later, after loading leftBitmap and rightBitmap through Utils.getThumbnailFromPath, the guard combines the two null checks with a single &. Both operands are plain comparisons with no side effects, so switching to && does not change the result. It just states the intent and stops the lint warning.

The wScale line casts displayHeight, imageHeight, displayWidth and imageWidth to float before dividing. I only remove those casts after checking how the four are declared. If any of them is an int, removing the casts turns the division into integer division and breaks scaling, so in that case the casts stay. A quick check should confirm the matrix scale and postWidth come out the same for a non-square photo. The camera and result fragments get the same treatment, removing unused layout params and redundant locals.